In the river fluid renderer, the flag that marks columns where the river overlay supplies the surface is named in a misleading way. Its name suggests some analytic or computed surface mode. What it really records is that the overlay is active and has a surface at this block's x/z. Anyone reading the top-surface, early-return and side-wall logic can misread what the flag controls. I want it renamed so the name says plainly that the overlay covers this column. Rendering behaviour must stay exactly as it is.

The flag is set from `RiverOverlay.active()` combined with `RiverOverlay.hasSurface(x, z)`. The comment above it already says that when the overlay shows a surface here, only the overlay's geometry is used. The flag is then used in four places. It draws the top surface only when false and not submerged. It returns early before the side walls. It lowers wall heights by 0.06 in the non-submerged branch. It keeps the fall texture off side walls. The current name says nothing about the overlay, so it reads like a separate rendering mode. A name that says the column is covered by the overlay fits the comment and the condition that sets it.

I'm keeping this to a rename of the local and all four uses, with no change to logic. The variable is local to this method, so nothing else in the file or project needs touching. Every use must be renamed together, or the code won't compile. The compiler will catch any I miss.

While reading the uses, I notice the early return on the flag comes before the loop over horizontal directions. That means the wall-height adjustment and the `!flag` term in the side-texture choice can't be reached with the flag true. It is worth a separate look, to decide whether the early return or those branches reflect the real intent. I'll leave that out of this rename so the change stays behaviour-neutral and easy to review. The check for this change is simple. Overlay-covered columns should still render no vanilla top or sides. Uncovered and submerged columns should render exactly as before.